The splash and reward-video tests in MainActivityTest cover too little. The "none" case sends only a single mixed CSJ/KS message, so we don't know that each provider on its own (KS, CSJ, GDT) leaves the frame hidden and the web view showing the fallback. The reward fallback test stops after two no-fill entries. Both tests should exercise every provider and a longer fallback chain.

Right now the splash test ends by sending one "none" message with CSJ 101 and KS 102. It checks that the frame is GONE, the web view is VISIBLE, and the last loaded URL is still the fallback callback. That single mixed message can't tell me whether each provider is handled when it appears alone. GDT is never sent in that mode at all. I'll loop over KS, CSJ and GDT and send a one-entry "none" message for each with id 101. After every send I'll repeat the same three assertions, so a provider-specific branch that showed the frame or reloaded the page would fail on its own iteration. Each message carries a count of 1, which matches its single entry.

The reward test currently marks 301 and 302 as no-fill and expects the third entry, CSJ 303, to be shown. I want the chain to go one step further. I'll add 303 to ads.nofill and a fourth entry, GDT 304. The expected first AdStandIn log then becomes "GDT reward video shown", and the callback("reward") URL check stays as it is. I'm keeping the count argument at 3 while sending four entries. That probably means the count is not a cap on how many entries are tried, but I still need to check what message() and the activity actually do with it before relying on that.